In the DICOM viewer, swiping to the previous or next frame while a series is playing looks like it pauses: the status shows paused and the swiped frame is drawn. But playback does not really stop. It should stay on the swiped frame until the user presses play again.

Stepping backward decrements currentPos and stepping forward increments it. The backward step then calls setCurrentPlayStatus(PAUSE_STATUS) and shows the bitmap, the forward step shows the bitmap and then calls setCurrentPlayStatus(PAUSE_STATUS), and both notify statusChangeListener with PAUSE_STATUS and the new position. The view also keeps a separate isPlay field, and neither step method touches it. That field probably drives the animation loop, so the frames keep advancing after the swipe even though the UI says paused. I clear isPlay to false in both step methods, right where the status is set to pause. This keeps the change small and leaves the listener calls as they are. Pushing the flag into setCurrentPlayStatus would also work, but other callers might depend on that method leaving isPlay alone. I still need to check how play and resume set isPlay back to true.

The test should open a CT series, start playback, and send a swipe MotionEvent. Then it should check that the displayed position stays on the swiped frame after time passes, instead of moving on.